In the fans group selection list, checkmarks are lost when rows scroll off screen and come back. A row freshly checked shows as unchecked again, and an originally assigned group that was unchecked shows as checked again. The list needs to redraw every row so it matches the user's current selections. Otherwise what the user sees disagrees with what will actually be saved.

Right now getView inflates a new row on every call and ignores convertView. It sets the ivCheck tag to 0, then sets it to 3 with the selected image if groupId appears in the comma-separated hasGroup string. The click handling records the user's changes in checkList, for newly checked positions, and cancleList, for original groups that were unchecked. getView never reads those lists, so a rebuilt row only knows the original hasGroup state. Any toggle the user made is gone from the screen once the row is recreated, even though the lists still hold it.

I'll keep inflating fresh rows and derive the tag and image from all three sources on each call, instead of starting to reuse convertView and hoping the tag survives, since reused views would carry stale state from other positions anyway. After the default 0, a position in checkList becomes tag 1 with the selected image. A groupId in hasGroup becomes tag 4 with the not-selected image if the position is in cancleList, and tag 3 otherwise. The lists hold position+"" strings, so I'll match on that. The click handler probably also needs a look to confirm it adds and removes positions in these lists consistently. A test should check that rows in each of the four states show the right image and tag after being re-rendered.